In the Q&A search page, pressing Enter on an empty search box shows the "请输入搜索的内容" toast twice, because it fires on both the key press and the key release. It should show once per press, the same way a non-empty Enter searches once. The other search screens have the same bug.

In QueAnsSearchpageActivity, the onKey listener on resourceSearchView trims the text into mS. It then checks whether mS is empty and keyCode is 66, which is KeyEvent.KEYCODE_ENTER. That empty-text branch never looks at event.getAction(), so both ACTION_DOWN and ACTION_UP of one Enter press reach it and the toast appears twice. The search branch already requires ACTION_DOWN, so only the empty case is asymmetric.

The narrowest fix is to add the same ACTION_DOWN condition to the empty check and keep the branch order and the literal 66. I'm not restructuring into an early return on non-down events. That would change which events fall through to the rest of the listener, and I'd rather not touch the return value. With the fix, an empty ACTION_UP fails both conditions and falls through to whatever the listener does after the if/else chain, which I still need to check. The same one-condition change applies to the other search activities that share this pattern. A test should send a down/up Enter pair on empty text and expect exactly one toast and no search. It should also confirm that whitespace-only input is trimmed and counted as empty here.